The parameter names in the gauge code do not match what the values are. `GaugeElement.render` calls its `Matrix` argument `bounds`, and its doc says elements render "within given bounds". The property-filter helpers call plain name lists "keys". This misleads readers and implementers, so the names should describe what the values actually are.

In `GaugeElement`, `render(GraphicalTreeNode g, GraphicsPath p, Matrix bounds)` takes a transformation matrix but names it as if it were a rectangle. The interface comment repeats that: the element is "rendered into a path within given bounds". The file also imports `java.awt.Rectangle`, so someone implementing it could reasonably expect a bounds rectangle. I'll rename the parameter to `matrix` and reword the doc to say the element renders "under a given matrix". Parameter names in Java are not part of the signature, so this is source-compatible, and callers need no changes. I'll rename the parameter in `NullGaugeElement.render` as well so its override matches, and any other implementors probably need the same check.

While I'm here, I'll rename the same kind of misnaming in the property code. `ShareUtils.removeProperties` takes `NameList key`, and `GaugePropertyFilter` builds `unsupportedPropertyKey` and similar locals. These are name lists, not keys, so they become `names` and `...List`, and the comments change with them. The filtering logic and conditions stay exactly the same. There is no behaviour to test beyond confirming everything still compiles.